When an action's relative URL has a {variable} placeholder whose variable was never set, building the URL crashes with a NullPointerException and the action fails. An unset variable should instead become "empty", as the screen's own data bindings already do, so the request still goes out.

In ActionBasedDataBinding, updateUrlWithPlaceHolderVariable loops while the URL still contains a placeholder. Each pass takes the first {...} span, strips the braces to get the variable name and looks it up with getValueFromVariable. It then calls String.replace to swap every copy of the span for that value. When the variable is unset, the lookup returns null, and String.replace throws on a null replacement. The method's own comment already records this.

I want to substitute "empty" at that one call when the value is null, and update the comment to match. Skipping the placeholder would leave the braces in place, and since the loop only ends once no placeholder is left, that would probably loop forever. Throwing a clearer error would still break the action. Using "empty" mirrors what the screen bindings do, so a URL comes out the same whichever path builds it. Because replace swaps every copy of the span, repeated placeholders all become "empty", and the loop still ends. A test should bind an action URL with an unset variable and check that the request path contains "empty". It should also check that a set variable, for example id=42 in /orders/{id}, is still replaced by its value.